The remove-product bottom sheet wires each of its three buttons (delete, keep, close) straight to its own handler. Other bottom sheets are moving to a common click-dispatch shape, and this sheet should match. All three handlers need one uniform, value-returning signature so a shared dispatcher can invoke them. The behaviour for the user must not change.

Today `onViewCreated` attaches three `setOnSingleClickListener` lambdas that call `onDeleteClick`, `onNotDeleteClick` and `onCloseClick` directly. Those companion functions return nothing. `onDeleteClick` dismisses the sheet and then calls `deleteCallback.yesClick()`. The other two only dismiss. Sibling sheets such as the switch-back, communication and payment-selection sheets are getting the same treatment: their handlers now return `Any`, and their listeners go through a small function object built from the sheet and an integer index, except the payment-selection close button, which still calls `onCloseClick` directly. I want this sheet to follow that pattern.

Each handler gets an `Any` return type and ends with `return Unit`, so it fits a single function-typed dispatch. The listeners construct `RemoveProductClickFunction(this, n)` and call `invoke(it)`, with 0 for delete, 1 for keep and 2 for close. That class probably maps each index back to the matching companion handler. Whoever writes or reviews it needs to confirm the mapping, because a swapped index would silently turn "keep" into "delete". The handlers stay `@JvmStatic` and keep their bodies, so the order of dismiss before `yesClick` is preserved. A test should tap each button and check that delete calls `yesClick` exactly once and dismisses the sheet, and that keep and close only dismiss and never reach the callback.